The main menu canvas no longer builds against the reworked play screens. It still sets a `mode` field on the Easy and Hard screens, writes to `unlocked` arrays on the three mode classes, reads `GameData.patterns` for Survival, and resets a help page through `HelpState`. The play screens now expose a `state` field and `solved` arrays, and Survival draws its pattern from `GameData.allPatterns`. The menu should again start a chosen level, open saved levels on the grid, open the help screen at its first page, and know which screen Back on the grid returns to.

Today, when a grid cell is picked, the menu canvas checks which play screen is `enabled` and acts on it. For Easy and Hard it sets `midlet.menu.mode` or `midlet.game.mode` to 7 and stores the level count. For Survival it sets `midlet.result.pattern` from `GameData.patterns[survivalCount - 1]` and resets `midlet.result.level` to 0. When it builds the level grid, it marks levels 0 to count−1 as open by writing `LocalModeData.unlocked`, `GameCanvas.unlocked` and `BothModeData.unlocked`. The help entry resets `HelpState.page` before it shows `infoScreen`.

The three mode classes are now thin subclasses of a shared `PlayScreen`. It has a public `state` and `enabled`, no `mode`, and each subclass has a static `solved` array of 50. `BothModeData` sizes its progress by `GameData.allPatterns.length`. None of the old names the canvas uses exist in the new shape, so every one of those call sites breaks. The score grid is moving to the same names, reading `solved` and `enabled` and setting `state` on reset, so the canvas has to agree with it.

I keep each call site's behaviour and only rename its target. Setting `state = 7` matches `PlayScreen.TARGET`, the target dialog. That is also the `confirm` value `BothModeData` sets, though Survival never gets `state = 7` on this path. I could use the named constant here, but it is package-private on an abstract class. The value 7 is already what the menu wrote, so I keep the literal. The fill loops keep their bounds: they run to `easyCount`, `hardCount` or `survivalCount` and write indices 0 to count−1 of a 50-slot array. A count above 50 would still go out of bounds, as the existing comment warns. The Survival comment moves to `allPatterns.length`, which is the bound `BothModeData.completed` passes to `open`. For the help entry, the page index now lives on `InfoScreen`, probably the class behind `infoScreen`. That still needs a check, along with the starting value the help screen expects.

I also want the grid's Back to remember where it came from, not always return to one fixed screen. I add `previousState` to `MainCanvas`, defaulting to `STATE_LEVELS`, so a Back before anything else sets it lands on the level list as before. Whoever opens the grid, and the Back handler, probably need to set and read it. I still have to trace those paths. I also need to look at the other screens that touch these fields: the score grid already reads `enabled`, and the subclasses read `MainCanvas.easyCount`, `hardCount` and `survivalCount` directly.

A test should pick a cell in each mode and confirm three things. The Easy or Hard screen gets `state` 7 and the right count. The Survival screen gets `allPatterns[n-1]` and level 0. After the grid opens, exactly the first count entries of the mode's `solved` array are true. It should also confirm that opening help leaves the page index at 0, and that Back on the grid goes to the level list when `previousState` is left at its default.